The signup MvpActivity keeps its signup view in a field called `view2`, a name that says nothing and is easy to confuse with the core view from the parent class. The field should get a name that says what it holds, so the signup activities are easier to read and keep up.

The base `MvpActivity` extends the core `MvpActivity`. It has two fields: `view2`, typed as the `SignupView` parameter `V`, and `presenter`. `getView()` returns `view2`, and `onActivityResult` calls `view2.showAvatar(uri)` for request codes 1341 and 1337. The class also overrides the parent's `createView` to return an `ErrorView`, so "view2" leaves unclear which view is meant. I'm renaming the field to `signupView`, which is both accurate and plain. Renaming only the getter would leave the confusing name in place, and the field is package-visible and written from outside the class, so the field itself has to change.

That outside access also has to follow the rename. `ActivityMemberInjector.setView` writes to the field directly. `MvpActivity_MembersInjector.injectView2` writes to it as well, and I'll rename that method to `injectSignupView`. Its callers in `AppComponentImpl` must then switch to `injectSignupView`, and other usages probably need a search too. Behaviour must not change. A test should check that after injection `getView()` returns the injected signup view and that an avatar result reaches `showAvatar`.